The announcements sheet trims the rendered HTML body of each teacher announcement through an unclear external helper. This makes the sheet harder to read and depend on. It should use standard Kotlin trimming and keep the same visible result: no stray leading or trailing whitespace or blank lines.

Right now, when AnunciosSheet fills each row, it sets tvAnuncioTexto to the result of va5.R applied to Html.fromHtml(a.html, Html.FROM_HTML_MODE_COMPACT). That helper has an unclear name. From how it is used, it probably strips the whitespace and trailing newlines that fromHtml tends to leave, especially after closing paragraph tags. Html.fromHtml returns a Spanned, which is a CharSequence, so Kotlin's CharSequence.trim() does the same job in place. It returns a CharSequence, and I expect it to keep the spans (bold, links) because it should subSequence the Spanned rather than turn it into a String. I'll confirm that. Once that call changes, the va5 import is unused and can go. The p50 and pl imports stay.

Edge cases: an empty or whitespace-only html should give an empty text, not a crash. Content that is only trailing newlines from a closing paragraph should end up with no blank line at the end. A test should render "<p>Hola <b>mundo</b></p>" and check two things: the text has no leading or trailing whitespace, and the bold span is still there. It is probably also worth checking whether va5.R is still used anywhere else.